In the settings screen setup, the local variable named `packageName` does not hold a package name. It holds the user-visible app label looked up for "com.coloros.directui", and that label is passed into the `settings_guide` string. The misleading name invites misuse. The variable should be renamed to say what it holds, with no change in behaviour.

In the settings setup, `AppUtils.getAppLabel(getPackageManager(), "com.coloros.directui")` returns a display label. That label is stored in a local called `packageName`. The local then fills the first format argument of `R.string.settings_guide`, ahead of `appName` and `onString`. Anyone reading the call could think the guide text shows a raw package id, or might reuse the variable where a real package name is expected. I'll rename it to `directUiLabel` and update its one use in the `SpannableString` construction. It is a local, so nothing outside this method refers to it. I'm not inlining the lookup into `getString`, because a named local keeps the format call readable.

The span logic does not change. It still covers the last `onString.length()` characters and still assumes the formatted text ends with `onString`. Related cleanups in other classes rename misleading parameters and locals the same way. No test is needed beyond checking that the guide text renders as before.